In the basic-information screen, the field holding the customer's email address is named as if it were a fax number ("Fox"), although its comment says email and it is filled from and submitted as the email value. This misleads anyone reading or changing the screen. The field should be named for what it holds, with no change in what users see.

Today the activity declares mCustomerFox with the comment 邮箱 (email). It binds it to the view R.id.Customer_fox_value, fills it from nEmail, and sends its trimmed text as the "email=" parameter in the update URL. So it is an email field in every respect except its name, which reads like a misspelled "fax". I want to rename it to mCustomerEmail and update each place in this class that uses it: the declaration, the findViewById binding, the setText call, and the request string building.

I am keeping the layout id Customer_fox_value as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and that goes past a local cleanup. The odd id can be fixed separately later. The field is private, so nothing outside this activity can refer to it, and the rename cannot break other classes. Behaviour stays the same: the same view is bound, the same value is displayed, and the same "email=" parameter is sent. A quick check should show the screen still displays the stored email and still submits an edited email.